The approval history and the team leave calendar both have filter screens, but the leave journeys never go through them. Nothing checks that an approver who narrows the history to approved leaves still sees a leave they approved. Nothing checks that an HR head who turns off "direct reports only" sees someone two levels below her in the team leave calendar. Both filters return a result to the screen that opened them, and this hand-off can break without anyone noticing. I want one end-to-end test for each journey, and both filter screens need to open and work in the test app.

The leave tests already cover several journeys. The employee withdraws a leave from its detail. The holiday list is checked. The manager's team calendar shows a report's leave for the month. These tests sign in through `SignedIn.home`, open screens with `SignedIn.fromDrawer`, seed data with `appliedLeave`, and poll with `waitFor` because the lists load asynchronously. Neither filter screen is exercised. On both the history and the calendar, the toolbar's `menu_filter` item starts a filter activity for a result. The list then has to act on whatever that activity hands back.

Robolectric does not deliver activity results by itself, so that hand-off needs to be made explicit. I fire `menu_filter` through the toolbar menu. I take the started intent with `SignedIn.nextScreen` and bring up the real filter activity with `SignedIn.follow`. After the apply button is clicked, I pass the filter's `resultCode` and `resultIntent` back with `shadowOf(...).receiveResult`. This tests the real contract between the two screens rather than building an intent by hand. That matters, because it is the hand-off I don't trust.

On the approval filter, the status is chosen in an `AutoCompleteTextView`. Its dropdown popup is awkward to click under Robolectric. Instead, I search the adapter for the item whose `LeaveStatusModel.leaveStatusKey` is "APPROVED", and I don't rely on its position or label. Then I call the view's `onItemClickListener` directly. For the parent I pass a throwaway `ListView` that carries the same adapter, because the listener probably reads the chosen item through its parent. On the team filter, I set `switch_myteam_filter` to unchecked and click `tv_filter_apply`.

For the data, the approval test seeds an approved three-day leave for user 105 under approver 102 and signs in as Ravi. It waits for a history row with "Leave Without Pay" in the leave-type field and the `leave_status_approved` string in the status field. The team test seeds an approved one-day leave that starts on day 2 of the current month, so it falls inside the month the calendar opens on. It signs in as Meera and waits until user 105's name is shown. The point is that Neel is two levels below her, so he only appears once the direct-reports restriction is lifted. If I had picked a direct report, the test would pass whether the switch was honoured or not.

The filter activities also have to be buildable in the test app, and that wiring lives in the part modules. Today `ApprovalFilterActivity` is bound straight to its subcomponent builder, and `MyTeamLeaveFilterActivity` uses `@ContributesAndroidInjector`. I'll replace these with provided factories. The approval filter's factory runs the subcomponent and then sets the view model factory, the status adapters and the location and team search fragments through `ApprovalFilterActivityInjector`. The team filter's factory supplies its avatar row calculator and search fragments in the same way. The `LocationSearchFragment` provider in the base module also needs to inject its view model factory and a `LocationAdapter` presenter before returning the fragment. The approval filter now pulls that fragment in, so a bare instance would probably fail when the screen creates it.

Each test should establish three things. The filter screen opens from the toolbar, its selection travels back as an activity result, and the list re-queries with that selection. The expected leave must be visible afterwards, matched on its leave type and status for the history, and on the employee's name for the calendar.